The bottom navigation setup in GlobalProductActivity calls setLabelVisibilityMode with a raw integer 1. A comment is needed to explain that the value means "every item shows its title". The call should say what it does on its own. That makes it readable and less likely to break if someone edits the number.

Today the activity sets the badge count, then calls navView.setLabelVisibilityMode(1), then selects R.id.PriceMenu. A comment explains that 1 is LABEL_VISIBILITY_LABELED, so all items show their titles and not only the selected one. The behaviour is correct. The trouble is that the meaning lives only in the comment. A reader has to trust that comment or look up the value, and a wrong digit would still compile. I want to pass the named constant BottomNavigationView.LABEL_VISIBILITY_LABELED, which the comment already names. The comment can then shrink to just the intent.

The constant should resolve to the same value the code passes now, so behaviour stays the same and nothing else in the method needs to change. It fits the same cleanup elsewhere in the project: MODE_PRIVATE instead of 0, Intent.ACTION_DIAL instead of the literal action string, HttpURLConnection.HTTP_OK instead of 200, and Build.VERSION_CODES.N instead of 24. A test, if any, should check that all menu items show their labels while PriceMenu is selected.